Our layout files follow inconsistent naming prefixes such as "layout_" and "list_item_". We want them renamed to a cleaner convention across the app, and the Kotlin that uses the generated binding classes has to follow. Otherwise the build breaks. The rating dialog is one of these, and after the rename it should still show and behave exactly as before.

RatingDialogFragment keeps a lateinit bindingView of type LayoutProfileRatingBinding. It inflates that binding with the activity's layout inflater inside an AlertDialog.Builder setup, sets bindingView.rating to itself as RatingActions, and later reads the current step once profileViewModel is set. The binding class name comes from the layout file name. Once the profile rating layout is renamed to base_rating, the generated class becomes BaseRatingBinding and the old import no longer resolves. The fix here is only to change the import, the field type and the inflate call. I am not using a view-binding alias or keeping the old file, because the point is the naming cleanup.

The variables declared inside the layout still need a check. If the rating variable was renamed, as the guest adapter's guestItem became guest, then bindingView.rating would fail too. I expect it kept its name, but I'll confirm in the XML. The same rename pattern runs across the timeline legend dialog and the upsell, camera list and guest adapters. A build plus opening the rating dialog and tapping both buttons covers it.